The shared utility class has no common way to show a shipment delivery type's display name. It also cannot recolour the status bar, either from a colour resource or from a seller's "#RRGGBB" brand colour. Screens need these to show the delivery option and to tint the status bar per seller. A missing or malformed seller colour must not crash the app; the bar should simply stay as it is.

The utility class already gathers static helpers that take an Activity or Context, such as showDeveloperOptionsScreen. That makes it the natural home for these three small helpers, rather than copying them into each screen. The delivery-type name comes from the enum's getTextRes() string resource. A null type yields an empty string, so callers can put it straight into a TextView. The resource-based status bar change simply resolves the colour with ContextCompat and sets it on the window.

The hex variant is the one that needs care. The seller colour comes from data, so it can be null, blank, padded with spaces, or not a parseable colour. I return early on null or blank input and trim before calling Color.parseColor. I catch the IllegalArgumentException it throws and log it through L.e, leaving the bar untouched. Tests should pin down that behaviour: a valid hex sets the colour, blank or garbage is a no-op without a crash, and a null delivery type gives "". The screens that call these helpers probably still need a look.